When a supplier order is received, its cost never reaches the expenses, so someone has to re-enter it by hand. From a received order it should be possible to add an expense already filled in with its supplier and total and tied to the order. The expenses list should tag such an entry as coming from an order.

Today the order flow in OrdersTest goes as far as marking the order DONE and raising the stock of the ordered goods. Nothing links that purchase to the ledger's expenses, so the money paid out never appears in spending unless it is typed again. I want an "Add expense" action under the order's "More" menu. It opens the expense form already filled from the order: the supplier name, the order total as the amount, and the order's id kept on the expense. A separate orderId field seems better than folding the reference into a free-text note, because the expenses list can then tag the row as an order and could later link back to it. The expense model, its storage, the form's prefill and the list row all probably need changes. Schema and migration details still need a look.

The test extends the received-order scenario. It opens More, adds the expense and saves with nothing edited. It then checks that exactly one expense exists and that its orderId, supplier ("Kumasi Wholesale") and amount match the order. Last, it opens the expenses screen and waits for the "Order" tag. Saving without edits confirms the prefill alone produces a correct expense.